Several things go wrong on the PIN screen. A driver who types a short PIN and finishes it with the star key is rejected, even though the same PIN is accepted otherwise. When the server never answers the login or check-in message, the app sends it only once, so the "trying" toasts and the final activation error never appear and the user just waits. Each time the screen comes back, another round of position polling starts. After the user grants location permission, no location client is ever connected. All four should behave correctly.

In the star-key branch for a four-digit PIN, the code trims the star from driverPin but then passes the raw field text, star included, to callVerifyCodeAPI. That method adds a star of its own, so the server gets a doubled star and rejects the PIN. I will strip one trailing star from the typed text before the call. In the other branch I will pass the pinText it has already read rather than reading the field again. The login and check-in runnables count their attempts with ULCounter and CICounter and show the "trying" toast, but they never post themselves again. So there is one send and then silence. Each one should repost itself with handler.postDelayed(this, interval) while its counter is above zero. The reply removes the callback, and the give-up path after the tenth attempt probably resets the counter, which ends the chain.

On resume, when the screen did not open from a push, polling starts again with no check for an existing chain. Removing requestPositionRunnable first leaves a single chain however often the screen resumes. This is simpler than keeping a flag. In the permission result, buildGoogleApiClient runs after onStart has already run with no client to connect, so the new client never connects. I will call mGoogleApiClient.connect() right after building it.

Tests should cover a driver typing "123*" and getting the correct-PIN toast. They should also cover a silent server, where the login is resent until the error_activate_device dialog shows and the toast for attempt 9 has appeared. MainActivity's arm and disarm counters are being sorted out at the same time, as part of the same retry cleanup.